ImageViewScaledByHeight crashes during layout when it has no drawable set, for example before an image has loaded or after it has been cleared. Without an image, the view should measure itself the way a normal ImageView does, instead of throwing and taking down the screen.

Right now onMeasure reads the height from heightMeasureSpec, calls getDrawable(), and goes straight to setMeasuredDimension using d.getIntrinsicWidth() and d.getIntrinsicHeight(). The comment says it "Requires a drawable", and it really does. When getDrawable() returns null, which is normal for an ImageView with no image yet, measuring throws a NullPointerException. The scaling rule itself works: a 100×50 image at height 200 gives width 400, and height 0 falls back to the intrinsic width.

The fix is to check for null first and, in that case, hand both specs to super.onMeasure and return. This keeps ImageView's own handling of the specs, including padding and wrap_content, instead of me picking numbers like 0×height. I also update the comment so it no longer says a drawable is required. I am leaving alone the case of a drawable with an intrinsic height of 0 or −1, such as a color drawable, even though dividing by it can still break.

A test should measure the view with no drawable and check that it doesn't throw and that it gives the same result as a plain ImageView. It should also check that the 100×50 image at height 200 still measures as 400 wide.